The work record still carries a per-work retry backoff choice (exponential or linear) and a per-work base delay, yet retries are meant to behave one way only: exponential back-off starting at 30 seconds and capped at 5 hours. These knobs suggest a configurability that is probably never used. Retry timing should be fixed, predictable and simpler to reason about.

Right now `nextRunTime()` picks the delay from `backoffPolicy`. Linear means `backoffDelayDuration * runAttemptCount`. Exponential means `Math.scalb` of the base as a float, shifted by `runAttemptCount - 1`. The result is clamped to `MAX_BACKOFF_MILLIS` and added to `lastEnqueueTime`. The fields default to exponential and 30 000 ms, and nothing in this class changes them. I plan to drop both fields and the two policy constants and keep a single 30-second base as a constant. The delay then always doubles per attempt. I also switch the scalb to double so it matches the long base. A configurable policy would keep a branch that probably nothing takes.

For edge cases, the first retry should land exactly 30 s after `lastEnqueueTime`. For very large attempt counts, scalb goes to infinity and the long cast saturates, so the `Math.min` against the 5-hour cap still holds. Anything else that reads or writes `backoffPolicy` or `backoffDelayDuration` still needs a look, for example builders or stored records. A test should pin attempts 1, 2 and 3 to 30 s, 60 s and 120 s, and should check that a high count is clamped to 5 h.